On the find-lawyer screen, and on the consults board, picking filters quickly one after another can leave the list broken. The worker thread that fetches a page writes rows into the list's backing data while the main thread may be laying out the ListView. Sometimes the adapter's count changes without a notification, and the list crashes or shows the wrong rows. Rows from a failed parse can also linger. Each page's rows should appear only when the list is told about them.

Right now the loader thread in FindLawyerActivity parses the JSON and calls listItem.add(data) for each lawyer directly on that worker thread. Only afterwards does it send LOADED, and the handler calls findLawyerAdapter.notifyDataSetChanged on the main thread. The adapter is backed by listItem. So while the main looper runs a layout pass, the list can grow underneath it before any notification arrives. ListView treats that as content changing off the UI thread, and repeated filter picks make the race easy to hit. A second problem: if "count" fails to parse, the rows are already appended, yet no LOADED is sent.

I'll have the worker collect the page into a local list and pass it through msg.obj. The handler then does listItem.addAll before notifyDataSetChanged, so every mutation happens on the main thread and is followed at once by the notification. I prefer this to synchronizing on listItem or posting each row separately. A lock would not stop layout from seeing an unannounced count, and posting per row adds churn. Now a parse failure, including a bad "count", adds nothing, and I need to update the comments that describe the old behaviour. ConsultsActivity has the same pattern and gets the same fix. The test should re-pick a filter many times while running the main looper during each load. It should check the exact row count and the expected first rows after each pick.